Error results across the ad SDK are built with bare numeric codes such as 0, 1097, 1502 and 121107, and channel ids like 1 and 5. That makes codes hard to trace and easy to get wrong. Replace these magic numbers with shared named error-code and channel definitions, keeping every value the same.

In LoadAdErrorResultManager, the fallback chain ends with ErrorResult(0, "no err") when neither a cached result nor the caller's default exists. The 0 is the same success code the multiple-ad helper writes as ErrorResult(0, "NO ERROR, SUCCESS"). The sweep moves codes to the shared constants in OverseasAdError, so here I switch to OverseasAdError.ERROR_CODE_SUCCESS and add its import. The message text and the fallback order stay as they are, as does the strategy-info filling that follows.

I use the existing shared constant rather than a local one because the CMP, icon-ad and mix helpers all move to the same definitions in the same sweep. The one thing to confirm is that ERROR_CODE_SUCCESS really equals 0. If it does not, callers comparing the code would quietly behave differently. A test should pin that the fallback returns an ErrorResult with code 0 and message "no err" when both result and defaultErrorResult are null.